The handler in SonarKernelV2 that reacts to Bluetooth messages switches on bare numbers (6, 3, 1, 4) with comments explaining them. These literals silently go stale if the Bluetooth side ever renumbers its message codes, and they are hard to read. The switch should be tied directly to the Bluetooth layer's own definitions.

Today the handler in SonarKernelV2 dispatches on msg.what using hard-coded integers: 6 triggers attemptToReconnect, 3 calls sonarJustConnected, 1 handles incoming data (stopping recycling, then later checkForEndOfData), and 4 handles a failed connect with a retry window. Only the trailing comments and the debug log strings say what the numbers mean. The debug log strings already name BluetoothKernel.BTMODE_DISCONNECTED, BTMODE_CONNECTED and BTMODE_CONNECT_FAILED, so the intent is clearly those values. Any mismatch between these literals and what the Bluetooth code actually sends would route messages to the wrong branch without any compile error.

I'll replace each literal with the matching BluetoothKernel constant. That includes BTMSG_READ for the data case. I need to confirm in BluetoothKernel that all four exist, are static final ints usable as case labels, and currently equal 6, 3, 1 and 4. If so, behaviour is unchanged. If any differ, this change fixes a real mismatch. I'm avoiding a local duplicate table of constants because that would drift just like the literals. Nothing else in this file needs to change, and the case bodies stay as they are.